The destination search box in the free-tour flow doesn't reliably load its data. In DestinationSearchModel.requestData, the search request is built, but the subscription is written as a static call on the Observable class, with the subscriber and the request observable passed as arguments. It doesn't read as subscribing to this request, and it probably doesn't compile against the rx API the project uses. I want requestData to subscribe the existing SearchBoxResponse subscriber to the request it just built. Watchers of this model's key should then get either the response or the error, exactly as the comments describe.

requestData first checks PatchProxy. When no patch applies, it gets an observable for the search box, either from the DestinationSearchHelper dispatch or from the DestinationSearchService with locatedId, cityId, keyword and userCity. It holds that result in a raw Observable local. It then calls Observable.subscribe as a static method, passing an anonymous Subscriber<SearchBoxResponse> first and the local observable second. In rx, subscribe is an instance method that takes the subscriber. That static two-argument form doesn't match it, so the request is never clearly subscribed, and the call likely fails to build. Several related files have the same kind of unclear call, such as `.f(...)` and `Observable.a(...)`. Those are being changed to the plain rx names `map` and `just`, so this is part of bringing call sites in line with the real API.

The smallest correct fix is to call subscribe on the local itself and pass only the subscriber. I also want to declare the local as Observable<SearchBoxResponse>, so the subscriber's generic type lines up and the compiler checks it. The PatchProxy branch still produces a raw Observable cast. Assigning that to the typed local is an unchecked conversion, which Java allows, so I don't need an extra cast. I'm leaving the subscriber's body alone. onNext and onError both forward to notifyData, onCompleted does nothing, and each method keeps its own PatchProxy guard. Threading isn't touched here either: I'm adding no observeOn or subscribeOn.

A test should check three things. requestData must actually subscribe to the service observable. A successful emission must reach notifyData as a SearchBoxResponse. An error must reach notifyData as a Throwable, and completion must produce no notification. The surrounding files probably need similar call-site fixes, and each one still needs a look.